The recruit manager list's load-more path cannot take the recruit page response, because the adapter's append method expects an attendance-notes container. Paging through recruits should add the next page's recruits to the list, so the recruit screen is able to show more than its first page.

Right now RecruitManagerAdapter.append takes an AttendanceNotesDetail.AttendanceNotesContainer and reads its list field. This adapter holds recruit rows, and the file already imports AllRecruitContainer, so the parameter type is probably a copy-paste from an attendance adapter. The caller that loads more recruit pages cannot pass its AllRecruitContainer.ReceiveAllRecruitContainer response. I'll change the parameter to that type and read its recruits field in place of list, then drop the unused AttendanceNotesDetail import. The body stays the same otherwise. It removes the type 1 rows before adding the new items, and as the doc comment says, a null or empty result adds nothing but the refresh still runs.

Whoever calls append still needs a look to confirm they now pass the recruit container. The element type of recruits should also be checked against what the loop body builds. A test should cover appending a page with recruits, which should drop the type 1 row and add the entries, and appending null or an empty list, which should leave the items unchanged.